Hashing a string that contains non-ASCII characters gives the wrong digest. Only as many leading bytes as the string has characters get hashed, so the rest of the input is ignored. Both digest helpers in AppUtils should hash the full UTF-8 encoding of the message, so the results match standard implementations.

Both digest helpers in AppUtils encode the message with getBytes("UTF-8") and then call md.update(sourceBytes, 0, message.length()). That length is the number of UTF-16 chars in the string, not the number of encoded bytes. For pure ASCII the two are equal, which probably hid the problem. Any character that encodes to two or more bytes makes the byte array longer than message.length(). The tail is then silently dropped, so different inputs can collide and no other tool produces a matching hash. The first method even has a comment describing this behaviour as intended. I'm dropping it because it documents the bug.

The fix is to pass sourceBytes.length in both places, or simply md.update(sourceBytes). I'll keep the offset/length form so the two methods stay consistent with each other. The byte count can never be smaller than the char count for a valid string, so nothing can go out of bounds. Stored digests of non-ASCII values will change, and any persisted hashes that other code relies on need a look.

A test should hash a string with accented or CJK characters and compare against a known digest. It should also check that two strings differing only after a multibyte prefix hash differently. An ASCII case should confirm those results stay unchanged.